The groupon test fixture seeds its goods with no shop, while goods in real data belong to a shop. The goods the groupon tests use should carry a shop, so that buying and joining a team are tested against realistic goods instead of incomplete ones.

Today `seedGroupon` in `GrouponTestCase` seeds one goods record with its item and category ids, prices, props and two SKUs, but no `shop_id`. The app probably now reads the shop of a goods record somewhere along the groupon path, such as the detail page or placing an order. A record without one then takes a path that real data never takes, or fails. I could make the app tolerate a missing shop. But real goods always carry one, so the fixture is what is wrong, and I fix it by adding `shop_id:'1'` and leaving everything else in the record as it is.

I still need to check that shop `'1'` is one the rest of the seeded data and the app expect, probably the default shop. Other fixtures that seed goods may need the same field. The home tests change too: `MainTabsTest` now scrolls the floors to bring the recommend floor into view. The groupon tests should still pass end to end with this seed, joining a team and ordering a SKU.